The credential class that sign-in keeps with the user and returns in the sign-in result has an opaque name, A0_2. That name tells a reader nothing about what the class holds. It should get a name saying it is the credential for the provider a user signed in with. Every place that uses it should follow, so the sign-in code reads clearly.

A0_2 extends AuthCredential, stores a single provider string, and has a Parcelable CREATOR that reads that string back. SignInResultCreator builds it when it meets field id 3 in the parcel. SignInResult holds it in a field and takes it in its unparcelling constructor. SignInUser reads it with readParcelable, stores it, and returns it from getStoredCredential. The test constructs one with "apple.com". The name is the only problem. I'm choosing ProviderAuthCredential because the class wraps a provider and sits next to AuthCredential. I'm renaming it in place, with no wrapper or alias, so no second type exists for the same thing.

The rename has to reach the class declaration, its CREATOR generics, the constructor, and every import and type reference in the creator, the result, the user and the test. Other files may still refer to A0_2 and need a look. The parcel layout doesn't change, because the field ids and read order stay the same. A round-trip parcel test should confirm the credential's provider survives through SignInResult and SignInUser.